On 1 April, the financial-year date selector still picks the range that ended the day before. For example, on 1 Apr 2024 it shows Apr 2023 – Mar 2024. Since 1 April is the first day of the new financial year, that day should select the year that is starting. The flag that marks whether the default selection is in use has to agree with this.

To find the financial-year start, the code reads the calendar month (field 2, zero-based, so 3 is April) and the day (field 5). It moves the year back one when the month is before April or when the date is exactly 1 April. That 1 April exception is the cause of the bug, and the code comment states it on purpose, giving 1 Apr 2024 mapping to Apr 2023 – Mar 2024. The fix is to drop the day check so that only January to March roll back, and to update the comment to say that 1 April starts Apr 2024 – Mar 2025.

Further down, the comparison on calendarB uses a copy of the same cut-off, with monthB and dayB. Its comment warns that the flag disagrees with the default selection if the two cut-offs ever differ. So I change both conditions together rather than only the first. Once the check is gone, dayB is probably unused and needs a look. A test should cover 31 Mar, 1 Apr and 2 Apr. It should also confirm that on 1 April the default range counts as the default selection.